The app's screens each hard-code the full server address when calling the backend. For example, the change-password screen builds its own update-password URL. Moving to another host or port means editing every activity. All endpoints should come from one shared place so the server address can be changed once.

ChangeMyPswActivity posts the user's type and the MD5 of the new password to a literal URL. That literal repeats the full host, port and expressage_api path that the other activities also spell out inline. Every activity carries its own copy, so a server move touches sixteen strings, and a typo in any one of them only shows up at runtime.

The project probably already has, or is gaining, an HttpUrl class in the http package that holds named endpoint constants. The other activities are being pointed at HttpUrl.BASE_URL_2, SIGN_UP, FORGET_PSW and similar names. Here I import HttpUrl and use HttpUrl.RESET_PSW for the update-password call. The params and callback stay as they are. I still need to check that RESET_PSW resolves to exactly the same updatePassword path as today. A request test should pin the final URL and the newPassword/type params.